BlingTextView still loads its bling drawable through the old ResourceUtils helper from lib.base.common.utils. Other shipment and tracking views have already moved to the shared app utility class. This view should do the same, so the old per-module helper is no longer needed here.

Right now BlingTextView pulls its drawable via ResourceUtils.getDrawable(blingResId). This happens only when playAnimation is true. It then uses the drawable's intrinsic width over its intrinsic height as blingAspect. The adapters and the model for shipments and trackings are being switched to AppUtils from app.core2. There, getDrawableRes replaces getDrawable, and the collection and string helpers get renamed too. I'll do the same here: drop the lib.base.common.utils.ResourceUtils import, add app.core2.AppUtils, and call AppUtils.getDrawableRes. This is a drop-in swap. It does not wrap the old helper or keep both paths.

What to watch: the aspect math divides by getIntrinsicHeight and dereferences the result, so getDrawableRes has to return a non-null drawable with the same intrinsic size. It should also resolve from the same context the old helper used. I still need to check that behavior in AppUtils. I'll also check whether other files still import this ResourceUtils. A test should pin down that blingAspect for a known drawable resource stays the same, and that nothing is loaded when playAnimation is false.